A PPTX saved with "password to modify" loses that protection in our model. The modify verifier is only carried through as opaque data, so users cannot check, set or remove the write protection. Reading and saving should keep it, and it should be usable through the protection manager.

Right now the presentation part reader stores the whole read element on the presentation data. The serializer copies the modify verifier from that element back onto the output, next to the photo album and kinsoku. So the verifier survives a round trip only as read, and nothing in the model can see it. ProtectionManager is getting a PasswordEncryptor for write protection. The reader should hand element.getModifyVerifier() to its setEncryptionInfo. The serializer then writes from the encryptor through getModifyVerifierSetter(), not from the read copy. That way a password set, changed or removed after loading is what gets saved.

Edge cases: a file with no verifier probably passes null to setEncryptionInfo, and that has to leave the encryptor unprotected. A presentation built from scratch has no read element, yet it must still write the verifier. The serializer call sits outside the read null check, so that case is covered. Tests should cover a round trip that keeps checkWriteProtection true for the right password, and removal that drops the verifier from the saved file.